InpaintingImageListener, like the other image-load listeners in app.generate and the share code, implements an interface with unclear short names (j4.f_2, with callbacks a and b) instead of Glide's public RequestListener<Bitmap>. Glide calls listeners by that interface, so these callbacks can fail to compile or never be invoked. They should be real Glide listeners with unchanged behaviour.

Today InpaintingImageListener extends j4.f_2<Bitmap> and overrides a(resource, model, target, dataSource) for success and b(exception, model, target) for failure, with parameter types k4.h_2, s3.a_2 and u3.r_2 whose meaning is unclear. To work with Glide, the class should implement RequestListener<Bitmap> and override onResourceReady and onLoadFailed with Glide's exact signatures: DataSource, GlideException, Target<Bitmap>, and the extra isFirstResource flag. Kotlin requires the nullability to match the Java annotations. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, exception and model are nullable and target is non-null. The bodies stay the same: success still stores the bitmap and path and returns false, and failure only logs the message.

With resource now non-null, the comment about storing a null resource probably needs a look. The same conversion has to happen in ImageSizeListener, ReferImageLoadListener, UploadImageListener, ShareImageLoadListener and ThoughtShareCallback. ShareBitmapListener needs its nullability aligned, and any other f_2 users still need checking. A test should check that a successful load sets the view's bitmap and path and returns false, and that a failure leaves the previous sourceBitmap and sourceUri in place.